ContactAdapter's getView is cluttered in ways that make it hard to read and maintain. It copies the activity field into pointless locals, twice. It passes a raw "layout_inflater" string to getSystemService. It casts findViewById results that need no cast. It builds the Glide request through typed temporaries, which drags in otherwise-unneeded imports. getItemId also has a redundant cast. The wanted outcome is the same behaviour in plainer, idiomatic code, in line with the similar cleanup in other adapters and activities.

Right now getView assigns this.activity to a local named activity and again to activity2. It inflates R.layout.custom_item_layout via getSystemService("layout_inflater") and casts each TextView from findViewById. It then builds the photo load in steps: a RequestManager from Glide.with(activity2), the photoUrl pulled into a local, a RequestBuilder<Drawable>, and finally into() on the CircleImageView. None of these intermediates is used again, and they exist only as clutter. The Drawable, RequestBuilder and RequestManager imports are there only to support them. getItemId casts an int to long explicitly, which Java widens anyway.

I'll use the activity field directly and replace the string with Context.LAYOUT_INFLATER_SERVICE, which has the same value, so Context gets imported. I'll drop the TextView casts, since the generic findViewById infers them, and collapse the Glide call into one chain: with, load, into. I keep the CircleImageView cast on into() because into() is overloaded, so the argument needs a concrete type to choose between the overloads. I'm not caching the view or adding a view holder. That would change behaviour, and this pass is meant to be purely mechanical, matching what I'm doing in CallActivity, WallpaperAdapter, CallTimer and VideoActivity.

Edge cases: the documented contract that position i must index contacts stays as it is. A null photoUrl goes to Glide exactly as before. Nothing else depends on the removed imports in this file. A test should confirm that getView still fills name_item and number_item from the contact at position i, that getItemId still returns i, and that the build compiles without the dropped Glide imports.